On the boiler screen, using the run-time chart's date picker changes the temperature chart too. If I tap the run-time date and confirm a month or year, and then open the temperature chart's picker and confirm, the temperature date comes back as a month or year instead of a full day. The two charts should keep their own granularity. Choosing a month or year for the run-time data should never change how the temperature chart is requested or labelled.

When the run-time date label is tapped, the click handler reads the label text and checks mCurrentTypeElectric to set up mDatePickerElectric's wheels. In the same branch it also sets mCurrentType to TYPE_MONTH or TYPE_YEAR. The picker's selection listener then reads mCurrentType to format tv_electricity_date and to pass the type to getElectricData. So the run-time chart borrows the temperature chart's type field as its carrier. As a side effect, the temperature chart's type stays at month or year after the run-time picker is used, and its later requests and labels follow that.

The run-time chart already has its own field, mCurrentTypeElectric, and the click handler branches on it. The simple fix is for the listener to read mCurrentTypeElectric for the label format and for getElectricData, and for the click handler to stop writing mCurrentType altogether. I could instead save mCurrentType and restore it after the electric picker closes. That is fragile, because it breaks whenever the popup is dismissed without confirming, so I'm not doing it. Since mCurrentTypeElectric decides which wheel type is set just before the picker opens, the listener and the wheel setup now read the same value. The listener's label and request behaviour should stay the same as long as mCurrentTypeElectric is kept current wherever the run-time tab changes. That is probably already the case, since the handler relies on it, but I still need to check it.

A test should open the boiler card, tap tv_electricity_date, and confirm on mDatePickerElectric. It should then tap tv_temperature_date, confirm on mDatePicker, and assert that the temperature label still splits into three "/" parts, meaning a full day.